In CardMatchFragment11, the field for the "tap to continue" label is named tapToContinueView31. The trailing "31" does not match anything in this class, which is a card-match level fragment that shows a level33 string. The name also hides that the field is a TextView, unlike its neighbours mainTextView and progressTextView. Please give it a clear name that matches its sibling fields so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment declares three TextViews on one line: mainTextView, progressTextView, and a third called tapToContinueView31. That third field is bound to R.id.tap_to_continue_text_view during view setup and gets AppPreferences.font only when the lookup is not null. When a round is reset it is cleared to an empty string. Inside the delayed block it is set to the level33_tap_to_continue string, and then a DropOut AnimationHelper animation with a 1500 ms duration plays on it. The "31" suffix has no clear meaning here, and "View" without "Text" reads differently from the sibling names. I'm renaming the field to tapToContinueTextView, which matches both the layout id and the naming of the other TextViews.

This is a pure rename inside the class. The field is private, so nothing outside this file can reference it, and the declaration plus every use site in this file covers the whole change. I'm deliberately leaving a few things alone: the level33 string resource name, the null check at setup, and the unguarded setText calls later on. Changing any of those would alter behaviour or scope beyond a naming cleanup. If I want to tighten the null handling, it belongs in a separate change.

No new test is really needed. The compiler will catch any reference I miss, since the old name stops existing. It's still worth building once, and running the level manually or through any existing UI test to confirm the label clears at the start of each round and reappears with the drop-out animation after it ends.